The three-pigs scene 9 no longer fits the updated story framework and Spine runtime that the other story scenes are moving to. Its bone mirroring, its phase construction and the way it ends all depend on the old API. The scene should build and run against the new base. pig1 should still face the mirrored direction. The run and narration phases should play in the same order. After its short delay, the scene's ending should finish the story instead of advancing to a next step.

Right now pig1 is mirrored by setting flipX to true on two named bones, "child1" and "child1_hip", while pig2 flips its whole skeleton. The back-key handler builds two phases with createPhase: one that starts wolf_run, child2_run2 and child1_run2 together, and one narration TalkAction. The scene's last timer task fires after 0.5f and calls game.moveToNext(). The sibling Christmas and fairytale scenes are being moved the same way: bone flipX becomes a negative scaleX, createPhase becomes createActionPhase, and some createStep/addAction calls become addPhase. So this scene has to follow, or it will fall out of step with the shared base class and the Spine runtime.

For the mirroring I set scaleX to -1 on the same two bones. That is the direct replacement, but it is not identical. It overwrites any setup scale the bone had, where a flip flag left the magnitude alone. I need to check that child1 and child1_hip have a setup scaleX of 1. I also need to check whether child1_run2 or the later animations key scale on those bones, since that would probably undo the mirror the way a pose reset might. Phase order and the actions inside each phase stay as they are; only the factory changes. For the ending, I call game.finish() in the same 0.5f scheduled task. That matches the intent that this scene closes the story, but I should confirm what finish does on the game object.

A test should check three things. First, pig1's two bones report a negative world scale and pig1 still starts at x = 1000 plus the offset. Second, the two phases are queued in order. Third, finish is called exactly once after the delay and moveToNext is never called.